In the prescription detail, a medication with no dispense quantity still shows a bold "Quantity: " label with nothing after it. That row should not appear at all when no quantity is set. It should show only when there is a real quantity to report.

Right now `quantityWithUnit` always builds a "Quantity: " span and bolds it. It appends the value and unit only when `dispenseRequest?.quantity` is non-null and `hasValue()`. So a request with no quantity, or a quantity object with no value, still produces the bare label. Whatever renders this spannable gets non-empty text and shows a dangling "Quantity:" row. I'll return an empty `SpannableStringBuilder` early in either of those cases. The value and unit then get appended unconditionally after the label. A unit that is missing still trims down to just the number.

Returning empty keeps the property type the same, so callers don't change. I still need to check that the detail view actually hides or drops the row when the text is empty. If it only binds the text, an empty row may linger, and that may need a separate check. In the test, the prescription fixture with no quantity should have no row starting with "Quantity".